The static inflate factories on ItemMsgFreezeBinding name their parameters z and obj. A caller can't tell from the signature that the boolean decides whether the inflated row is attached to viewGroup, or that the Object is a data-binding component. The parameters should carry meaningful names, consistent with the other item bindings, so call sites are easier to get right.

Both inflate overloads in ItemMsgFreezeBinding forward a boolean z and, in the deprecated four-argument form, an Object obj to ViewDataBinding.inflateInternal together with R.layout.item_bla_msg_freeze. The three-argument form fills in DataBindingUtil.getDefaultComponent() for obj. Nothing about the behaviour is wrong. The trouble is that z hides the attach-to-parent meaning, and that is the flag a RecyclerView adapter most easily misuses by passing true. I'm renaming z to attachToParent and obj to component, the same names I'm giving the ItemFollowFriendBinding and RecyclerMyhomeFanBoardItemBinding factories, so all the generated-style bindings read alike.

This is only a rename. Java callers bind by position, so no call site changes, and the @Deprecated, @NonNull and @Nullable annotations, the layout id and the default-component fallback all stay as they are. The other two bindings also get their explanatory comments updated to the new name. This file has no such comment, so I'm not adding one. No new test is needed. The existing inflation paths just need to compile and behave as before.